The invest share reward dialog's factory method accepts content, a button text and a flag saying whether the content is HTML, but only the content is stored and used. Callers that pass custom button text still see the layout's default label. Callers that pass plain text still have it run through HTML parsing. The dialog should show the caller's button text when one is given, parse the content as HTML only when the caller says it is HTML, and keep both settings across fragment recreation.

Right now the static factory on DialogInvestShareRewardFragment takes content, buttonText and isContentFromHtml. It puts only the content into the arguments Bundle under CONTENT_KEY. onCreate reads back just the content, and onCreateView always calls Html.fromHtml(content) on textView. The other two parameters are silently dropped. Any caller passing plain text that happens to contain angle brackets or ampersands gets it mangled, and any caller passing a button label gets the XML default on tv_button.

I'll carry both values through the arguments Bundle rather than setting fields on the new instance. Fields set directly would be lost when the system recreates the fragment, and the class already treats arguments as the source of truth for content. I'll add keys for the button text and the HTML flag, write them in the factory, and read them in onCreate next to the content. Both reads stay inside the existing getArguments() null check.

The HTML flag defaults to true, both as the field initializer and as the getBoolean fallback. That way a fragment built without the flag keeps today's HTML rendering. For the button, I'll only call setText when buttonText is non-null, so a null label leaves whatever the layout supplies. Existing call sites need a quick look to confirm they pass the flag they mean. A test should cover four things: a plain-text instance shows markup characters verbatim, an HTML instance renders parsed output, a supplied label appears on buttonView, and a null label keeps the default.